Settings finds its default config directory by loading its own class through a string name, with a cached static and a loadClass helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile under renames. It should compute the same path directly and simply.

Right now getDefaultPath resolves the classpath root by calling loadClass("net.fenlenex.cms.do_.Settings"), which is a Class.forName wrapper. It caches the result in the static settingsClass field, then calls getResource("/") on it. That class is Settings itself. So the lookup by name, the lazy cache and the rethrow of ClassNotFoundException as NoClassDefFoundError all just reach the class we are already in. A class literal gives the same Class object, is checked at compile time and follows renames. It also has no failure path, so the translated error goes away. The outcome stays as it is: the parent of the classpath root plus "/config", with "/app/WEB-INF/classes/" still becoming "/app/WEB-INF/config".

After that change, loadClass and settingsClass have no remaining purpose here. I'll drop them, along with the line in the comment that mentions the cache. Both are package-private, so I still need to check whether anything else in the package calls them. AppSettings and UpdateErrorHandler use the same pattern, and I'll convert them the same way. A test should confirm that the default path still ends with "/config" and still equals the parent of the classpath root.